When a route parameter arrives with a theme value that is not a number, parseIntentParameter crashes the activity on launch. Any caller passing a bad theme string can crash the app. A non-numeric theme should instead fall back to the default white theme (0) and the page should open normally.

In parseIntentParameter, when the intent's parsed outerRouteParams has a non-null theme, the code calls Integer.parseInt on it and assigns the result to mTheme. The method's own doc comment admits that a non-numeric theme makes parseInt throw and nothing catches it. Since this runs while the activity is starting, a malformed value such as an empty string or a word crashes the screen. I could wrap this single call in try/catch. I prefer to use StringUtil2.parseInt, which probably already returns 0 for unparseable input; I still need to confirm that, and its handling of null and whitespace. Using it keeps the fallback behaviour the same wherever it is used.

The null guard stays, so a missing theme leaves mTheme at its existing value rather than forcing 0. I also update the doc comment so it states that a non-numeric theme reads as 0, the white theme. Other places that parse theme, probably the extras path, still need checking for the same raw parseInt. A test should pass a non-numeric theme and expect mTheme to be 0 with no exception. A second test should check that a numeric theme still parses to that number.